This multi-purpose callback class still refers to the application singleton, the preference search controller, fragment classes, dialogs and popup menus by short, unclear names. Most of the project already uses readable names for these. The mismatch makes the class hard to follow and keeps it from plugging in cleanly as a standard AndroidX preference click listener or popup menu item listener.

The class should use the same readable names and public AndroidX APIs as the rest of the code. Its behaviour must not change: preference search routing, popup menus, dialogs, log messages and customer/product paging should all work exactly as they do now.

Today `MultiTask` dispatches on `kind` across many small interfaces. It reaches the application through `InventApp.Q` and `InventApp.S`, while neighbouring code now uses `InventApp.app`. The preference click handler is a method called `f`, so the class cannot be registered as a `Preference.OnPreferenceClickListener`. The same is true for the popup item listener. Inside that handler, the search controller is used through fields and methods named `j()`, `k()`, `w()`, `e`, `i`, `l`, `r`, `u`, `j` and `k`. I cannot tell what these mean without reading the controller itself. `ItemLayout` fields `a` and `e`, and `Preference.b0` and `d()`, are just as unclear.

The cause is naming, not logic. I want each reference to point at the meaningful member the rest of the project already exposes. For the search controller those are `isAttached`, `restoreRootScreen`, `clearHeaderState` and `fragment`, plus `secondaryBackCallback`, `isSearchVisible`, `searchMenuItem`, `searchView`, `menuHost` and `menuProvider`. On the preference side that means `getFragment()` and `getExtras()`. I will implement the two AndroidX listener interfaces directly and rename `f` to `onPreferenceClick` so the override lines up. I will also switch `CompletionCallback` to `TaskCallback`, which is probably the renamed interface.

For fragment navigation I will use the public API and drop the hand-built transaction object with its raw flag. That means `getFragmentFactory().instantiate(classLoader, name)`, `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. One subtle point: the current code calls `requireContext().getClassLoader()` and throws the result away. Passing that loader into `instantiate` is the right fix and should not change which class is built.

The popup in the `as_list` branch becomes an AppCompat `PopupMenu`. It gets a listener set through `setOnMenuItemClickListener`, inflates `menu_as_list` into its menu, checks the item at `g0`, and opens with `show()`. The settings branch will call the notifier's `showInfo` with `settings_not_implemented` instead of the old two-field call. I still need to confirm that `notifier` is the same object the old `I0` reached. Dialogs will open through `show`, and paging responses will be typed as `ValueMap`.

Some behaviour must stay exactly as it is. `isAttached` is checked twice around `restoreRootScreen`. The keyboard is hidden only if the input method manager is non-null, and the pending back callback is removed only if it is non-null. When the search is visible, the action view is collapsed instead of the menu provider being removed. With no route keys, a `cd0` task is posted only when the list view exists. The route walk steps into `PreferenceScreen` entries and skips preferences with an empty fragment name. `__route_keys` is set only when keys remain. Both `__route_keys` and `__target_key` are removed after the hand-off. The elapsed-realtime toggle still acts only at 1000 ms or more. Other files must expose the renamed members and types, including `InventApp.app`, the controller fields, `ItemLayout.children` and `title`, and `TAppInvent.notifier`, or the build fails.

Tests should pin down the routing. A click on a result with no route keys should post the task to the list view. A route through a nested `PreferenceScreen` should end on a fragment preference and either call the activity's `OnPreferenceStartFragmentCallback` or commit a back-stack replace into `preferenceContainer`. Either way, the preference extras should end up without the routing keys. The popup should open with the item at index `g0` checked. Customer paging should still return the last row's `KontrId`, and a page of exactly 50 rows should still trigger one more request.